The storage check that every image capture and picker screen calls before taking or choosing a photo has a misspelled name that reads as "there is space". It actually returns true when space is short. The name should state what true means, so callers stop misreading the check.

StorageUtil.isSDCardSapceForWriteWithTip builds a StatFs on the MultiCard root directory. It returns true when the available bytes are below (needMb + reserveMb) * MB, and it shows a toast when that is true and showTip is set. So true means "not enough space". The name is misspelled and suggests the opposite. Callers show the confusion: takePhoto negates it to mean "go ahead", while chooseLocalImages and the pickers in the other activities test it directly to show sdcard_no_space. Each condition is right, but only if the reader already knows the inverted meaning.

I considered flipping the return value to match the old name. That would mean inverting every call site by hand, and one missed site would silently break capture or picking. Renaming to lacksSpaceForWrite keeps the behaviour exactly as it is and makes the existing conditions read correctly. Every caller has to switch to the new name, here and in PushWeiboActivity, QuestionCreateActivity and AddAnswerActivity, with the same arguments. A test should pin down the boundary: true just below the threshold, false at exactly the threshold. It should also check that the toast appears only when space is short and showTip is true.